The color picker dialog class is named b_2, and its factory and color accessor are a(). Every place that opens it, including the rich-text color action in EditableWebView, is unreadable because of this. The picker library should expose clear names for creating the dialog and reading the chosen color, and every caller should use them. Behavior must stay exactly the same.

Right now the action_color branch in EditableWebView builds the dialog with b_2.a(getContext()). The positive button dismisses the dialog, reads colorPicker.a(), and masks it with 0xFFFFFF to drop alpha. It then formats the result with %06X so short values keep their leading zeros, and calls foreColor through execCommand. Nothing is broken. The problem is that the names say nothing, so readers can't tell what b_2 or a() are. Other callers have the same issue: AolCustomRichEditText, the account settings color picker, and the custom stack color picker. I'm giving the library class a descriptive name, with create() as the factory and getColor() as the accessor.

I'll update the import and the two call sites here, and make matching edits in the other callers. A partial rename would not compile, so everything moves together. A wrapper or alias is not worth it, because it would just keep the old name alive. The alpha masking and the #%06X formatting stay untouched, so the output string is identical. A check should confirm that a color like 0x00FF00 still produces #00FF00 and that the build compiles with no leftover references to the old names.